Null checks across the app still call the opaque helpers `dc.Intrinsics.d` and `dc.k_2`. Their names say nothing about what they check or throw, which makes the code hard to read. The checks should go through the standard Kotlin runtime intrinsics, with the same messages.

In this callback, the menu-building branch inflates a view and checks `linearLayout4` with `dc.Intrinsics.d(linearLayout4, "getRoot(...)")` before building a `FrameLayout.LayoutParams(-2, -2)` for it. That call is a not-null check on an expression value, but nothing in its name says so. Other classes use `dc.k_2.d`, `dc.k_2.e` and `dc.k_2.j` the same way. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what each check does. They also probably behave the same, since the Kotlin runtime should already be on the classpath, though that still needs a look.

Here I add the explicit import and replace the single call. The message string "getRoot(...)" stays exactly as it is, so any failure report reads the same. This is a project-wide sweep, so other holders, adapters and listeners get the same swap. Once nothing references the `dc` helpers, they may be removable. A test should confirm the menu still inflates and lays out, and that a null root still throws with "getRoot(...)" in the message.